FrameLayout's getCols and getRows return each other's values, so callers must cross them over to move the selection correctly. Both also fail on layout index 6, which has no frame entry. They should return the right counts, and index 6 should mean zero columns and rows.

Right now getCols returns frameTable[index][1][0] and getRows returns frameTable[index][1][1]. Those are the wrong way round. BattleScene's selection handling has adapted to this: it limits selectedCol with getRows and selectedRow with getCols. I plan to swap the two return expressions and then correct every caller. That covers the two bounds checks in BattleScene and the ChallengeTest lookup, which stores getRows into a variable named cols. Other callers probably exist and still need checking. I could leave the bodies as they are and just rename the methods. That would keep the confusing indices, though, so I prefer to fix the accessors themselves.

The null guard has its own bug. It tests frameTable itself rather than frameTable[index]. So for index 6, which has a null entry, the guard does nothing and the code dereferences null. The comment only says not to pass 6. I will check the entry instead, so index 6 gives 0 from both methods. In the same spirit, computeBounds should return null when useFixedSize is false and frameTable[index] is null, matching its existing overrideTable check for the fixed-size path.

Tests should pin down the following:
- getCols and getRows return the correct values on a multi-column level.
- Both return 0 for index 6.
- computeBounds returns null for index 6 when useFixedSize is false.